Saved column widths are only honoured for a list whose key is "reportlistap". A form whose list has another key, such as the large-data demo's "largelistap", saves widths that never come back when the form reopens. Each list should get back its own saved widths.

ReportListProxy parses the saved settings JSON and looks only at settings.getJSONObject("reportlistap").cw. Only an Integer value under cw.<fieldKey> is applied. The save path probably stores the widths under the calling control's key. For the large-data demo that key is "largelistap". So a saved width of 140 for billno is written but never read back, and the column keeps its default width. The fix is to look up the settings under reportList.getKey() instead of the fixed string. Each list on a form then reads its own entry and cannot pick up another list's widths. The Integer-only rule and the "cw" nesting stay as they are. I'll also reword the comment to say <list key>.cw.<fieldKey>.

For the test, I open demo_sale_large, call saveGridViewWidth on largelistap with billno at 140, reopen, and search. The test should assert that the second column's "w" is "140". That pins down a read under a key other than reportlistap. The export test for the large report also needs a look: it addresses its control as "reportlistap" and should probably target "largelistap" so it hits the right list.